The GraphQL model classes do not compile. Their JSON deserialize and serialize methods call Jackson parsing and writing code that can throw IOException, but the method signatures do not declare it. The models, GraphQLPromotionUnitAtTop among them, need to build cleanly and pass I/O failures on to their callers.

In GraphQLPromotionUnitAtTop, deserialize hands the JsonParser to GraphQLPromotionUnitAtTopDeserializer.deserialize, then calls initFromBuffer with that parser. serialize hands the JsonGenerator to GraphQLPromotionUnitAtTopDeserializer.serialize. Jackson's parser and generator operations throw the checked IOException, so these deserializer helpers probably declare it as well. Since neither method catches or declares it, the compiler rejects the class. The same problem turns up across many sibling models, whose methods have different names: deserializeSelf, readJson, parseFrom, parseFromJson and others.

I'll add "throws IOException" to both methods and import java.io.IOException. Wrapping the call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers and would have to be repeated in every model. Declaring the exception matches how Jackson's own serialize signatures look. I still need to check that the interface or base methods these override declare IOException too, because otherwise adding the throws clause is itself a compile error. The other models need the same edit. The main test is that the whole module compiles. A round-trip check, serializing a model and deserializing it again, would confirm the behaviour has not changed.